The shared base view model sends its background work to a dispatcher whose name, `tr5.b`, is unclear, so nobody can tell which thread a screen's action runs on. Screens also call this model under names it does not offer: `AdapterBinder`, `execute`, `runDelayed` and `postDelayed`, including from Java. Blocking work should clearly run on the IO dispatcher, and those names should work.

Today `doAction` launches in `viewModelScope` and sets `loading` to true on the way in. It wraps only the `action` in `withContext(tr5.b)`, and the comment says the `callback` runs back on the launching context. I can't tell what `tr5.b` is. These actions are blocking jobs such as file reads, so `Dispatchers.IO` states the intent and needs one import. I keep the split between the two contexts as it is: the action goes to IO and the callback comes back to the launching dispatcher, so it can touch UI state. The `delay` helper also stays as it is, including its rule that a non-positive delay skips the wait but still runs the job inside the scope.

For the missing names I could rename every caller, but that touches many screens. Thin wrappers are cheaper. `execute` forwards to `doAction` with the same defaults (not silent, a no-op callback). `runDelayed` and `postDelayed` both forward to `delay`. A `@JvmStatic` `execute` in the companion object lets Java callers pass the model in explicitly. A typealias covers `AdapterBinder` for Kotlin only, so Java code such as `DefaultWorkItem` and `BaseBindingActivity` has to name `BaseViewModel` directly. A test should check that the action runs off the main thread, that the callback runs on the launching dispatcher, and that each wrapper reaches `doAction` or `delay` with the defaults intact.